The vmoptions path helpers for IntelliJ tools do not compile: two property getters begin their expression with a stray leading dot, and the code still calls the shell launcher through a getter-style function. Across the project these accessors are becoming plain Kotlin properties. The helpers should build again, read in the same property style, and keep the same results, including returning null when no config directory or shell launcher exists.

Today `InstalledTool.defaultVmOptionsPath` and `ToolInstance.currentVmOptionsPath` each start with an assignment whose right-hand side begins with `.intellijExtension` or `.currentDefaultConfigDirectories`. That does not parse, so nothing else in the file can be checked. The receiver in both cases is simply `this`, so the intended expressions are the bare extension properties `intellijExtension` and `currentDefaultConfigDirectories`. The helpers also call `getShellLauncher()` and `tool.getShellLauncher()`. The shell-launcher accessor is probably becoming the property `shellLauncher`, matching similar moves elsewhere such as `downloadDirectory`, `enterprise`, `jba` and `ideaDirectoryPathProperties`. So I switch the import and both call sites to `shellLauncher` rather than keep a function wrapper next to the property.

The logic stays as it is. Each getter returns null when the config directories are missing or no launcher exists. Otherwise it expands the config path and resolves `generateVmOptionsName(baseName)` under it. The default path comes from the extension's default config directories, and the current path from the currently used ones. Other uses of `getShellLauncher` across the project still need a look so that none are left calling the old name.

Tests should pin down the null cases: no extension, no current config directories, no launcher. They should also check that both getters produce the same file name for a given launcher base name, each under its own config directory.